The stream copy loop for copying a database asset is written out by hand in AssetDatabaseOpenHelper, and almost the same loop appears again in DownloadService and inside FileUtils.readFile. Copying should go through one shared, tested routine, so that buffer handling and closing behave the same everywhere.

Today copyDatabase creates the parent directories, opens the asset, and opens a FileOutputStream on dbFile. It then copies with a 4096-byte buffer and closes both streams in a finally block. DownloadService has the same loop with an 8192-byte buffer. FileUtils.readFile has a third copy that closes only its input. I will move the loop into a static FileUtils.copy(InputStream, OutputStream) that reads with an 8192-byte buffer and closes both streams in a finally block. readFile will call it with a ByteArrayOutputStream, where the extra close does no harm. copyDatabase then becomes a single call, and the InputStream and OutputStream imports can go.

One edge case is order of evaluation: the asset is opened before the FileOutputStream is constructed. If that constructor throws, the asset stream leaks, just as it does now. Another is that when in.close() throws, out.close() is skipped. That is also unchanged, but it is worth a later look. A test should copy a multi-buffer asset and check that the bytes are identical and that both streams end up closed.